A PackageUnit saved without any rules cannot be loaded back properly from the Arango-backed memory. Loading it should give a package unit with an empty rule list rather than failing. Packages with no rules yet are legitimate and have to survive a save-and-load round trip.

PackageUnitDeserializer reads the "/rules" node, writes it back to text and reads it again with the shared mapper as RuleUnit[]. When a unit is stored without rules, that node is probably null or missing. The mapper then likely hands back a null array, and Arrays.asList(rules) fails on it. So a rule-less PackageUnit breaks on load. A missing index is already handled, because asInt on a missing node returns 0. Rules need the same tolerance. I'll check for a null array and fall back to a new ArrayList. A mutable list is a better fit than an immutable empty one in case callers add rules later. I'll update the comment to say that null or absent rules read as no rules.

For the test in ArangoMemoryAdapterTest, I'll build a PackageUnit with the no-arg constructor and set only a release id, so rules are never set. I'll save it, load all PackageUnits, find the one equal to it, and assert that getRules() is empty. I'll delete it in a finally block so the shared memory stays clean for the other tests.